The coroutine callbacks in this module call `throwOnFailure` through `TarotScreensKt`, a tarot screen utility class, rather than the Kotlin standard library. They also implement `Function2` as a raw type. The callbacks should depend on the standard library's result handling and declare `Function2` with type parameters, so they stop leaning on an unrelated UI file.

Today `TitleUpdate.invokeSuspend` calls `TarotScreensKt.throwOnFailure(obj)` before writing `$title` into `$titleState`. Pulling a basic coroutine-result check from a screen-level utility couples every callback to that file. `kotlin.ResultKt.throwOnFailure` is the standard function for this job. Switching to it should keep the behaviour the same: a failure passed in as the resume value is thrown before the state write. The class also implements raw `Function2`. I'll give it `Function2<Object, Object, Object>`, which matches the erased signature and removes raw-type warnings without changing dispatch.

The same pattern appears in the sibling lambdas, so I'm updating them together. That covers `InvokeActionLambda`, `MarkShownLambda`, `ChapterListSync`, `HoroscopePredictionLoader`, `UploadProgressUpdate` and `CloseSessionLambda`. `PageIndicatorUpdater` and `InvokeOnceCoroutine` only need the generic interface. In `UploadProgressUpdate` I'll also replace the unclear `j(percent)` call with `setIntValue`. Whether `TarotScreensKt` still needs its helper after this needs a look. A test should check that a failure result makes `invokeSuspend` throw and leaves the title state untouched, and that a normal run sets the title.